In the quotes widget's item factory, the helper that toggles the value text and change container has a name and parameter that say the opposite of what it does. Passing "true" hides the details and passing "false" shows them. Anyone reading a call site would misread it. The name should match the behaviour so that call sites read correctly, with no change to what users see.

Right now setDetailsVisible computes View.GONE when its isVisible argument is true and View.VISIBLE otherwise. It applies that to valueTextView and changeContainer. The two callers rely on this inverted meaning. The regular item view passes false to show the details, and getLoadingView passes true to hide them while the loading text is shown. The behaviour is correct, but the name tells a reader the reverse. A future edit could easily "fix" a call and break the widget.

I could flip the condition inside the helper and swap both call arguments instead. But renaming to setDetailsHidden with an isHidden parameter keeps the body's logic untouched and leaves the arguments as they are. That makes it a pure rename with no risk of changing what renders. Both call sites have to move to the new name. It is private, so probably no other code refers to it, though a quick search is worth doing. A test, if any, should confirm that loading views hide the value and change container and that normal items show them.